The success branch of logout reporting goes through a method named notifyLogoutResult, while failures go through notifyLogoutError. The name does not say it is the success path, so readers may think it handles every outcome. Rename it so success and error read as a clear pair.

In onLogoutFinish, WrapperLoginManager logs the outcome and calls syncUserAccount(false). When retCode is 0 it calls loginCallbacks.notifyLogoutResult and returns. Otherwise it calls notifyLogoutError with the code and message. The generic "Result" name hides that this call only fires on success. That is confusing next to notifyLogoutError and makes the listener manager harder to read. I rename the method in LoginListenerManager to notifyLogoutSuccess and keep its signature the same: sessionId, crossId and isAuthed. The one caller here switches to the new name.

This is a rename only. The retCode check, the hasListener guard and the argument order stay as they are, so behaviour should not change. I still need to search the project for other callers of the old name and update them, or the build will break. A test should check that a zero retCode reaches the success notification with the right type, invokeId and extended-account flag. It should also check that a non-zero code goes only to the error path.